Sculk signals that travel from one sensor to another often point slightly off their target. Many of the spawn angles in the sensor update procedures are rounded guesses or mistyped figures, such as 30 where 26.5651 is meant, 60 where 63.4349 is meant, and 16.4349 where 18.4349 is meant. As a result, signals to diagonal or off-axis neighbours drift away from the sensor they are meant to reach. Every signal's yaw and pitch should match the real direction to its target sensor, on both mirrored sides, so that signals visibly connect sensor to sensor.

In this procedure, each branch checks whether a SculkSensorTestBlock sits at some offset from the current position. On the server side, it then creates a SCULKSIGNALEntity.CustomEntity at the block centre, x + 0.5, y + 0.5, z + 0.5. It places the entity with func_70012_b, passing a yaw and a pitch, and then passes the same yaw again to func_181013_g. The direction the signal travels comes entirely from these hard-coded angle literals. If one is wrong, the signal heads somewhere other than the sensor the branch just found.

Looking at the literals, the good ones are exact arctangents of small integer ratios: 18.4349 is atan(1/3), 14.0362 is atan(1/4), 11.3099 is atan(1/5), 26.5651 is atan(1/2), 63.4349 is atan(2), 75.9638 is atan(4), and 45 is atan(1). Several branches break this pattern. Some use near-miss figures, like 16.4349 and 12.0362 as pitches, or 11.0399 and 75.6901 as yaws, which look like slips of a digit or a confusion with a neighbouring value. Others use round guesses, 30 and 60, where the geometry calls for 26.5651 and 63.4349. One branch has yaw 11.0399 but pitch 11.3099, and its mirror branch has yaw -11.3099 but pitch 11.0399. That asymmetry makes it clear these are typos and not deliberate choices. I am replacing each wrong figure with the exact arctangent that matches the ratio the branch pairs it with.

The code suggests an alternative: compute the angles at runtime with Math.atan2 from the same offsets used in the BlockPos checks. That would stop the problem from coming back. However, every branch in this procedure and its siblings is written as literals. Converting one file would leave the style inconsistent, and converting all of them is a larger restructuring than this fix needs. For now I keep literals, but with the correct four-decimal values.

There are a few edge cases. The yaw given to func_181013_g has to change together with the yaw given to func_70012_b, or the entity's two yaw fields will disagree. Mirrored branches must stay exact negatives of each other, for example 63.4349 and -63.4349, or 75.9638 and -75.9638. Pitches paired with corrected yaws, such as 30 and 45 in these branches, I leave as they are. I still want to check each remaining pitch against its vertical offset rather than assume it is right. Where only the pitch was wrong, as with 18.4349 and 14.0362 beside yaws of 90 and 180, the yaw stays unchanged.

The same mistakes appear in the other sensor update procedures, so the sweep has to cover them too. SculkSensorUpdateTick2 uses 150, 120 and their negatives where 153.4349 and 116.5651 are correct. Its comments also say the yaw is "written as the whole number", which should instead state the real angle. SculkSensorUpdateTick32 has the same 150 and 120 yaws, plus a pitch of 56.8099 on one side against 56.3099 on the other. SculkSensorUpdateTick61 uses 30 where it needs 26.5651. Other tick procedures probably contain similar slips and need a scan for round 30, 60, 120 and 150 values and for near-miss decimals.

A test should spawn a sensor at each offset a branch handles and trigger the procedure. It should then assert that the signal's yaw and pitch match atan2 of that offset within a small tolerance, and that both yaw fields are equal. A symmetry check is also worth having: for every positive-x branch, the mirrored negative-x branch should produce the exact negated yaw with the same pitch. That check would have caught the swapped 11.0399 and 11.3099 pair directly.